The shared asset holder is called `onjo.CHanthenhi`, a name that says nothing about its job. That makes the code hard to read and to search. It should have a clear name that says it holds the game's shared assets, such as atlases, nine-patches and label styles. Every UI class that draws from it, including this popup base class `Loatmoi`, should use the new name and keep working exactly as before.

`Loatmoi` builds its full-screen popup background from `CHanthenhi.shared().atlasSlot2.findRegion("nenpopup")`. Many other UI classes reach the same singleton the same way for regions, nine-patches like `ninepath_Popup`, and label styles like `lblStyle40`. It is unclear what the name `CHanthenhi` means, and it hides what the class holds. I am renaming the class to `Assets` in the `onjo` package. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place. The `shared()` accessor and the field names stay the same, so each call site only needs its import and its class reference changed.

The rename has to reach every user at once or the build breaks. That covers this file, the dialog groups, `Thiethta`, `Liadeuqa`, `MessagePopup`, and probably more. Some of these files may refer to the class without an import line, and I still need to check those. Behaviour should not change at all. The best check is a clean compile and a quick look that the popups still show the same regions.